The sound popup sometimes shows the wrong buttons. A prompt that should offer two choices shows one centred button, or the reverse, because the layout does not follow the flag that the sound request sets. Separately, the horizontally flipped frame draws push the canvas state more than once per call, which can leave later drawing with stale transforms. Both should render correctly and consistently.

In the popup branch of Painter, after drawing the frame and the strPopup text for GameView.soundId, the code picks between two buttons 150 px either side of centre and a single centred button by testing GameView.soundFlag. The flag that requestSound sets for this popup is probably soundFlag_unit, so the choice follows an unrelated value and the wrong layout appears. I will switch the test to soundFlag_unit and update the comment to say where the value comes from. The button offsets and the bottom alignment at unitBaseY + 210 stay as they are. A test should open the popup through requestSound with soundFlag_unit set to 1 and check that both buttons appear, then with another value and check that only the centred one does.

The two flipped-frame draw helpers each call c.save() twice in a row before resetting mFlipMatrix and applying the -1 x scale. I still need to check how many restores each one makes. If there is one restore per call, every flipped draw leaves an extra state on the canvas stack, and the flip transform leaks into later draws. I will keep a single save in each helper. I prefer that to adding a second restore, because the extra save protects nothing. A test should check that getSaveCount is the same before and after each helper runs.